MainActivity now injects the web-view pool (LazyStateHolder) lazily, but the pool's Koin definition lives in a part of the module setup that is not yet built. The pool therefore cannot be resolved when the activity starts. It should be available as a single root-scope instance, built by the same factory as before and registered only once.

In this file, one dispatcher case registers LazyStateHolder with the root qualifier, factory ComponentFactory3(12), singleton scope, and a SingleInstanceFactory. It sits among many definitions whose classes probably do not compile yet. The dispatcher's other case, which does compile, already holds several root singletons, such as SessionState3, and ends by returning Unit. I am moving the definition into that compiled case and keeping the same factory index and singleton kind, so the instance is built exactly as before. There it is written with the getRootScopeQualifier, Kind and indexPrimaryType forms its neighbours use.

The alternative is to leave this copy in place and also add one in the compiled case. I am not doing that: once the rest of this file builds, the same type would be registered twice. That probably causes an override conflict or two separate pools, and cached web views would then disagree about which pool they belong to.

The neighbouring ProcessState and WebScreenStack definitions stay here untouched. A test should check that resolving LazyStateHolder twice from the root scope returns the same instance. It should also check that MainActivity's lazy lookup succeeds during startup.